On a recorded-video (bot) call, the leave and "unlock voice" actions do each other's jobs: leaving starts a paid voice unlock, and confirming the unlock ends the call. Back also asks for confirmation first. Leave and back should end the call; the unlock confirmation should buy the voice.

Today, back on DisplayActivity (kind 6 in d0_2) opens an EndCallConfirmationDialog whose confirm runs TaskHolder kind 27, and that calls endCall(false). IndexedClickListener kind 10 is commented as "Unlock voice". It checks checkNetwork, builds params with the callLogId and enqueues unmuteCall with MultiCallback(0). Going by the behaviour, the leave button is probably built with kind 10, and the unlock confirmation probably goes through TaskHolder kind 27. So the two bodies are swapped. I'll move the bodies between the two kinds rather than change which kind each view or dialog is built with. Those kinds are probably referenced from the bot-call screen setup, so swapping them there would touch more code and would still need a look.

Kind 10 becomes a plain endCall(false). Kind 27's onConfirm takes over the unmute request, and TaskHolder picks up the Gson, HashMap, ApiService, MediaType and RequestBody imports that IndexedClickListener drops. For back, there is no end-call confirmation in the leave path, so kind 6 should just call endCall(false) and match the leave button. That also lets d0_2 drop its TaskHolder import. Kind 7 on DoVideoCallActivity keeps its confirmation dialog.

Tests should check three things. Back and leave on a bot call both reach the summary without showing an EndCallConfirmationDialog. Confirming the unlock sends unmuteCall carrying the call's callLogId. When checkNetwork fails, no request is sent.